The group details vehicle list misbehaves in several ways. Tapping the list header can try to open a row that does not exist. Following or unfollowing a vehicle does not update the matching row's state. A follow action can cut short a refresh or load-more that is still running. After a refresh, especially a failed one that keeps the old rows, "load more" can request the wrong page, which duplicates or skips vehicles. The list should stay consistent through all of these.

In the item click handler, list positions are one ahead of `mMessageList`, so the header is position 0. The guard `mMessageList.size()>position-1` is always true for -1, which means a header tap calls `get(-1)`. I need to require `position>0` as well. In the follow/unfollow handling, the loop matches rows with `vclidmap == vclId`. That compares string references, so it will usually fail to find the row whose `getIsAtn` should flip. I'll use a null-checked `equals` instead. At the end of that same handler, `isRefreshing` and `isLoadingMore` are set to false before `notifyDataSetChanged` and `onLoad()`. If this handler runs while a list request is still in flight, clearing the flags there probably allows a second refresh or load-more to start. I'll stop resetting them here, but I still need to check that the list-load callback or `onLoad` clears them.

In `onLoadMore`, `page` is simply incremented. After a refresh (`listType == 1`) that failed and kept the old rows, `page` no longer matches what is displayed. So when the previous action was a refresh, I'll derive the next page from the rows held: ceil(size / `PageLength`) + 1. Otherwise I keep the increment, because the callback already decrements `page` on a failed or empty page. Tests should cover a header tap, toggling follow on a row whose id is an equal but distinct string, and load-more after a failed refresh with a partial last page.